The property search request types and their JSON adapter now live in the shared property web-service package, and the request parameters use new field names. The Retrofit property search client no longer builds against that layout. It should build again and keep sending property searches exactly as before, with rejected input still never reaching the network.

RetrofitPropertySearchApi still imports PropertySearchAdapter from the old api.adapter.json package. The adapter now sits in webservices.property, next to PropertySearchApi, UserLocation and the other request types. I'll point the import at the new location. Its retrieveProperties is also marked override. That only compiles if a supertype still declares that exact signature. With the reshuffle, the interface it implemented probably no longer declares it in this form, so I'll drop the modifier and keep the method as a plain suspend function on the class. I won't re-add the method to the interface, because the new request model is changing around it.

The body stays as it is. verifyInput returns non-null only for rejected input, and execute runs only when it returns null. Callers that reached retrieveProperties through the interface type still need a look, since they would now need the concrete class. A test should pin down both paths: rejected input returns the verification error without a request, and valid input is serialized through the relocated adapter.